DictUpdater's loop that picks non-deleted words for the derived stores types its items as PatchWord and asks the cedict DictionaryHelper whether each is deleted. That no longer fits the word model the word list now uses. The filter should work on plain Word items and use the word book's own deleted check, keeping the same behaviour.

In DictUpdater the loop over dataList declares each element as a PatchWord. It calls DictionaryHelper.isDeleted(word) and collects getWord() of the non-deleted entries into normalList. The comment stays true: deleted rows are still saved to the word table, and only the other words reach the derived stores. The related work elsewhere moves PatchWord to extend question.Word, so the list here probably holds Word, not PatchWord. The deletion check belongs with WordSearcher in the app.wordbook package, which this file already imports. I widen the loop variable to Word and switch to WordSearcher.isDeleted. The DictionaryHelper import then goes unused, so I drop it.

I keep the PatchWord import. Whether it is still used elsewhere in the file needs a look. I also still need to confirm that WordSearcher.isDeleted accepts a Word and treats deletion the same way DictionaryHelper did, or rows could leak into, or drop out of, the derived stores. A test should feed a mixed list through this path and check that deleted words are left out of normalList while the rest keep their order.